In the clock-in history screen, a day with a late clock-in but no clock-out loses its late mark. The end-of-work side shows "未打卡", and the start-of-work side should still show its late label and icon.

Fragment_dakajilu runs two independent Room queries, getRoomDatasb and getRoomDataxb, and their callbacks can arrive in either order. When the end-of-work query finds no record, its empty branch sets "未打卡" on the end label. It also hides tv_dakajilu_chidao and resets ivDakajiluSbicon. So if that callback runs after the start-of-work one, it wipes the late mark that the start record just set. The start-of-work empty branch does the mirror thing to the early label and the end icon.

I'll make each empty branch touch only its own side: its timer text, its own label (chidao for start, zaotui for end) and its own icon. I won't order or chain the queries. Keeping each callback to its own views removes the race without coupling the two. I'll update the comments to match. The test inserts a 09:30 start record for today with no end record, opens "打卡记录", and checks that the end timer reads "未打卡" while the late label stays VISIBLE.